Composable lambdas are created through different helpers in different places. Some call sites use ListFactory.composableLambda, others use ListUtils.composableLambda, and both live in list-related utility classes that have nothing to do with composition. The wanted outcome is a single entry point whose name says what it builds, used at every call site. This makes composition code easier to read and to search.

In SupporterComposables, the theme host content and the empty-screen sheet content are both wrapped with ListFactory.composableLambda(key, lambda, composer). Elsewhere the same wrapping goes through ListUtils.composableLambda with the same argument shape. The keys, such as -99058238 and 864898018, are fixed integers that keep each lambda's composition identity stable across recompositions. So whatever replaces these calls has to keep the same key, lambda and composer arguments. Otherwise slot identity changes and remembered state inside those lambdas is probably lost.

I'm moving every call site onto one ComposableLambdas.composableLambda with an unchanged signature. I'm not choosing between the two list helpers, because neither name says anything about composition and keeping either one would preserve the confusion. The change in each file is only the receiver class name. The keys, the lambda objects such as SlotLambda and ExtensionScreenContent, the flag values like 3072 and 3078, and the skipToGroupEnd branches all stay the same.

Other files need the same rename: FlowBuilder, ChipComposablesKt, LazyItemProvider, ScreenContent, ToggleKind, PlayerOverlayContent and others. I still need to check whether anything else calls the old helpers before deciding whether to delete them. A test should confirm that a composable wrapped with a given key keeps its remembered state across recomposition, exactly as it does now.